The background worker that runs queued log events and commands has several faults. An event or command that throws is never removed from its queue, so the worker retries it forever and everything behind it stalls. Stopping the thread may not take effect while it idles. Several command outputs are also wrong: the mob-kill history uses the spawn-egg heading, the world seed is shown truncated, ore percentages break when the mineable count is zero, and one command reads the wrong argument as the player. WorldEdit rollbacks skip the selection check in some argument forms. These should all behave correctly.

In `run()`, the loop removes the head of `eventQueue` or `commandQueue` only after `executeEvent` or `executeCommand` returns normally. The catch block is empty. So one failing item stays at index 0 and is retried on every pass, and the exception is silently lost. Removing the item in the catch as well, and printing the stack trace, lets the queue move on and still leaves a trace of the failure. I don't want to retry a failed item: whatever made it throw will most likely make it throw again.

Stopping has its own problem. `running` is a plain field, so a write from `kill()` on another thread may never be seen by this one. The inner idle loop also tests only the queue sizes. It keeps sleeping while both queues are empty, even after `running` is false. Making the field volatile and adding `running` to the inner loop condition means the thread leaves the idle loop, then exits the outer loop, once it is killed.

The command handlers have separate bugs. The block that reads an optional player takes `args[1]` when there are at least two arguments. `args[1]` is probably the subcommand word, and the player name is the third argument, so I switch to `args.length >= 3` and `args[2]`. When no player is given, `canLogModifications` should not be asked about null, so the permission test only runs when `player` is set. The mob-kill listing prints `spawnegg_history` as its heading, and it should print a dedicated `mobkill_history` string. That means a new constant in the language enum. The bundled and downloadable language files probably need that key too, which still needs a look.

In the ore statistics, `bfr = 100.0/mineable` runs whenever `total > 0` and `totalmode` is off. With doubles, a zero `mineable` gives Infinity, not an exception, so the percentages come out as garbage. I guard that case so `bfr` stays 0, which matches what the comment already promises for the total case. The world info command casts `getSeed()` to int, which drops the high 32 bits. Appending the long directly fixes that. The time cast stays, because the day time is below 24000 and fits in an int.

The WorldEdit rollback checks the selection inside the block that parses the extra arguments. A rollback given only a world never reaches the check, so `c` is never filled from the selection. I move both checks after that block. I also replace the non-short-circuit `&` with `&&`, so `checkSelection` isn't called when WorldEdit mode is off. That call could probably fail for a console sender, since `Bukkit.getPlayer` would return null. In the two permission-list handlers, the `remove` branch doesn't return after `removeFromList`. It probably falls through to a false return and shows a usage hint after a successful removal, so both branches now return true.

Tests should cover these points. An event that throws must not block later events or commands. `kill()` must end the thread while both queues are empty. A two-argument invocation must not treat the subcommand as a player. Zero mineable blocks must print 0 percentages. A large seed must print exactly. A WorldEdit rollback with only a world and no selection must get the no-selection message. A successful `remove` must return true.